The banner carousel in this fragment speeds up after leaving and returning to the screen. Every resume queues another auto-slide timer, and nothing stops it when the fragment goes to the background. Pages then skip faster than the configured delay, and slide work keeps running while the screen is hidden. The carousel should keep one timer at the configured pace and stay idle while paused. Rebuilding the banner list should also never expose a half-filled list to the pager.

In onResume I post `runnable` on `handler`. The delay is `mAutoSlideDelaySec * 1000` from the first banner, or 10000 ms when `mBannersList` is empty. I never cancel it, so each pause/resume cycle adds another chain of callbacks, and the existing comment even admits this. The runnable probably reposts itself, which would mean the copies never die out and the slide rate keeps climbing. The fix is to call `handler.removeCallbacks(runnable)` just before posting in onResume, and to add an onPause override that removes it as well. I could clean up only in onDestroyView, but that leaves the timer firing while the view is paused or covered, so pairing it with onPause fits better. Keeping the removal in onResume too guards against a stray post from elsewhere.

In initBanner I currently assign a fresh empty ArrayList to `mBannersList` and fill it in place. The adapter reads that field directly, so a notify or redraw during parsing could see a partial list. If a `Banner` constructor throws, the field is left empty or partial. I'll build into a local list and assign it only after the loop, so a parse failure keeps the old list. A test should confirm that repeated pause/resume keeps a single pending callback, that nothing fires while paused, and that bad JSON leaves `mBannersList` untouched.